The GraphQL adapters, including the one for the shop-of-the-year award (Award3), still depend on our in-house adapter layer: its Adapter, ScalarAdapter and Adapters types, its JsonReader2 and JsonWriter, and the null-check helpers in CommonHelpers. Other code already runs on Apollo's CustomScalarAdapters, so the adapters mix two APIs. The adapters should work directly against Apollo's adapter and JSON types. The serialized shape and the null rules for Award3 must not change: type and year are required, and description may be missing.

ShopOfTheYearAdapter implements the home-grown Adapter interface. On write, it checks writer, customScalarAdapters and the value through CommonHelpers.checkParameterIsNotNull. It then writes "type" through EnumTypeAdapters.writeShopOfTheYearType and writes "year" with an int scalar adapter, passed to HashUtils.writeValueThenName. That call also writes the "description" key, so only the description value follows it. On read, it loops over field indices and collects type, year and description. Any other index ends the object. At that point type and year go through CommonHelpers.checkNotNull before year is unboxed and Award3 is built. The only reason to touch the file is the types it is built on, which are Adapter, Adapters, JsonReader2, the json package writer, ScalarAdapter and the CommonHelpers checks.

I move the imports to com.apollographql.apollo3.api: Adapter, Adapters, and JsonReader and JsonWriter from the json subpackage. Apollo has no separate scalar interface, so the local that holds Adapters.IntAdapter becomes a plain Adapter. I could keep CommonHelpers and only swap the JSON types. I would rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, because that is the runtime the Apollo side already pulls in. It also lets CommonHelpers drop out of the generated adapters. The sibling adapters, such as IdNameAdapter2, IdNameAdapter4 and RatingSummaryAdapter2, need the same treatment. There the old Adapters field names, such as intAdapter and nullableStringAdapter, also become the Apollo names. In this file the field was already called IntAdapter, so only its declared type changes.

Behaviour has to stay the same. The parameter checks keep the same names: "writer", "customScalarAdapters", "value" and "reader". The end-of-object branch still requires type and year before unboxing, so a missing year fails instead of unboxing null. A missing description still yields null. I need to check that HashUtils.writeValueThenName and EnumTypeAdapters.writeShopOfTheYearType accept the Apollo JsonWriter and Adapter. If they are still typed against the old classes, they need the same migration, or this file won't compile. The other adapters also need a careful pass so that every call site matches the statically imported helper names after the switch.

A test should round-trip an Award3 through toJson and fromJson with the Apollo JSON reader and writer. It should assert the key order "type", "year", "description" and that each key appears once. It should also check that a payload without "description" decodes to null there. Payloads missing "type" or "year" should throw instead of producing an Award3.